The slider track in the collection screen doesn't draw and can't recompose. `CollectionFactory` has no entry that takes a slider state, modifier, colours and enabled flag and draws material3's default track. Without it, the slider's restart lambda has nothing to call, so the slider breaks.

`CollectionFactory` already hands composables on to real ones. For example, the field container goes to `D2PartsKt.FieldContainer` with `MangledCalls.real(composer)`. Nothing does the same for `SliderDefaults.Track(sliderState, modifier, colors, enabled)`. `ScreenContentLambda2` now holds a real `SliderState` and `SliderColors`, and it probably calls back into `collectionMission` on restart, so that method must exist with exactly this shape. The name is unclear, but callers depend on it, so I keep it.

Calling `Track` straight from Java isn't practical. The four-argument form is hidden in material3 1.3.1, and its successor takes value-class arguments. So I route through the Kotlin helper `G4PartsKt.SliderTrack`, which leaves stop indicator, ticks, thumb gap and inner corners at their defaults. I pass `changed` through unchanged, not 0, so the restart's flags reach the call. A test should check that the track draws with the given colours and enabled state, and that a restart redraws it with the same arguments.